The card type that the app.ui2 screens use has moved. It used to be app.hanzi.Card and is now app.tour.FlashCard. ModifierContent and its sibling UI classes still reference the old type, so they no longer line up with the rest of the code. They should hold and accept the new card type, and their behaviour should not change.

Today ModifierContent imports app.hanzi.Card. It stores that card in its public final field item and takes it as the second constructor argument, next to the App session, the r1.q_2 modifier, the enabled flag and the three ints. The card now lives as FlashCard in app.tour, and callers such as AccountSync.getCurrentEntry and TextLookup.findHanzi probably hand out the new type now. That means the field and the constructor signature have to follow. I could keep a bridge or adapter to the old class, but nothing here needs it. A straight type swap keeps the field name, the parameter order and the assignments exactly as they are.

The same swap has to reach every consumer in app.ui2. That includes the casts in LabelMapper, the aa.c_2 LambdaDispatcher, ConditionalAction, TextPartLambda, CharacterActionsLambda and CardCacheEffect. It also includes the fields in ExerciseHeader and ExerciseContent and the comparator case in ItemComparator. Those casts will fail at runtime if any producer still passes the old class, so the producers still need a look. A test should build ModifierContent with a FlashCard and check that item, kind and the bit fields come out unchanged.